Add phone UI test coverage for the "Who visited me" screen under My Account's More menu. Today nothing checks that a member who viewed RV100300's profile, Suresh Kumar, appears there. Without such a check, that listing could break without notice, as Photo views is already guarded.

MyAccountTest already has a pattern for these listing screens. photoViewsListTheMemberWhoViewedHerPhoto logs in as RV100300 with openMore, picks "Photo views", awaits PhotoViewsActivity, and then waits for "Suresh Kumar" to show. "Who visited me" is another entry under More and has no test of its own. I plan to copy that shape: open "Who visited me" with the same credentials, await the activity that hosts it, and wait for the same member's name. The same seeded viewer is probably there because Suresh Kumar viewed her profile as well as her photo. That data still needs a check.

The activity to await is ProfileListingActivity from the profileactivities package. It is probably a generic listing screen and not one made only for visitors. So the import needs adding. Awaiting the class alone would only prove that navigation worked. The awaitView on the name is what pins down that the visitor list really fills with the expected member.